In the shop fragment, the page counter used for paging the goods list is named `location`. The name suggests a geographic place or a list position, not the page number it really holds and sends as the `pageIndex` request parameter. That makes the refresh and load-more paging logic harder to read. The store-type fragment uses the same misleading name. I want the counter named after what it is, so readers aren't misled, and paging behaviour must stay exactly the same.

In Shopfragment the field `location` starts at 1. A successful refresh resets it to 1 and re-enables load-more. In the load-more branch it is incremented before the GOODS_LIST request, sent as the "pageIndex" parameter, and decremented again when the request fails so that the failed page is asked for on the next try. The comments already talk about a "page counter", but the identifier says `location`. In an Android fragment that reads like a position or a geographic value, and I want to fix that mismatch. StoreTypeFragment has the same field with the same lifecycle, where even the Chinese comment calls it 页码 (page number). I'll rename it in both fragments so they stay consistent, including the comment there that mentions it by name.

I considered leaving the name and adding a comment, but a rename is cheaper and it removes the confusion everywhere the name is used. Naming it `pageIndex` matches the request key it feeds, and the field stays private, so nothing outside each class should break. Still, I'll search the whole project for other uses of these `location` fields before relying on that. Nothing about the logic changes: the initial value, the reset on refresh, the increment before sending and the decrement on failure all stay as they are. A test should pin that the first load-more after a refresh sends pageIndex 2, and that a failed load-more is followed by a request for the same page again.